The cell-reading switch in ExcelGoldStandard keeps throwaway local variables (celda, celdaStr) that only hold a value for one line before it is stored. This makes the code noisier than it needs to be. The aim is a tidier switch that behaves exactly as it does now. The same cleanup is under way in the other ExcelGoldStandard class, so the two should read alike.

Right now the switch runs on the cell type, or on the cached result type for formula cells. A numeric cell goes through Double.toString into celda, and celda is then written to data at the cell's column index. A string cell's value goes into celdaStr and is then written with single quotes doubled. Neither local is used again, so I can write the expression straight into data[cell.getColumnIndex()]. Inlining changes nothing: "2010" still becomes "2010.0", and O'Neil still becomes O''Neil.

The other ExcelGoldStandard class gets the same treatment, and it also swaps its bare case 0 and case 1 labels for Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_STRING. This file already uses the named constants. I leave the comments and the default branch for blank, boolean and error cells alone. A test should check that the output is unchanged: a numeric year gives "2010.0", an apostrophe is doubled, and a formula cell is handled by its cached result type.